When Google sign-in fails, the error message goes into a JavaScript callback string without escaping. A message that contains quotes or backslashes breaks the script, so the game never learns about the failure. The error should reach the JS side intact.

Right now handleError builds the call to cc.ni.onJavaCallback with String.format, placing errorMsg inside single quotes, and hands the result to SdkBridge.evalJsString. The text from e.getMessage() is used as it is. An apostrophe ends the literal early, and a backslash changes the escapes after it. Either one makes the evaluated script invalid, and the callback is lost. The comment in the failure branch even notes that the message reaches the literal unescaped.

SdkBridge already has quoteJs, which escapes backslashes first and then single quotes for a single-quoted JS literal. I'll reuse it instead of writing a second escaper here, so I need to loosen it from private to package-private. For a null message, quoteJs returns null, so the JS still sees the text 'null' as before. I'll update the comment to say handleError does the escaping. A test should check that a message containing an apostrophe and a backslash arrives at onJavaCallback unchanged.